Several custom views in the core library, including the press-and-hold round animation button, the ruler, the column chart and the horizontal scrollbar, read their XML attributes and string arrays through the hand-maintained `app.resources2` holder classes (`StyleableRes`, `ArrayRes`) rather than the library's generated resource class. Those holders are a second source of truth. If they drift from the real attribute declarations, a view can silently read the wrong attribute or fail to build. The views should read their styleable attributes and arrays straight from the library's own generated resources, with no change to behaviour or defaults.

In `RoundAnimationView.initAttributes`, the styled attributes are obtained with `StyleableRes.RoundAnimationView`. The indices `normal`, `select`, `strokeWidth`, `ringColor`, `click_duration` and `show_progress` all come from that same holder class. The defaults are fixed values: `DrawableIds.ic_sport_pause` for both bitmaps, a stroke width of 1, white for the ring, 2000 ms for the press duration, and true for showing progress. The holder mirrors what the resource compiler already generates for the `RoundAnimationView` declare-styleable. That means the styleable array and its indices have to be kept in sync by hand. `RulerView`, `ColumnChartView` and `CustomScrollbarView` follow the same pattern, and `ColumnChartView` also gets its day, week and month labels from `ArrayRes`.

My fix is to import `com.cylalia.lib_core.R` and use `R.styleable.RoundAnimationView` and its `R.styleable.RoundAnimationView_*` indices. The other views get the same switch to `R.styleable.*`, and the chart labels move to `R.array.chart_view_*`. I'm choosing this over patching the holder classes because the generated indices are correct by construction. The array and its indices come from the same declaration, so they cannot disagree. I'm deliberately leaving `DrawableIds` and `ColorRes` alone. They are still imported, and moving drawables and colours is a separate step. That also keeps this change limited to attributes and arrays.

All the default values and the surrounding logic stay as they are, including the density-based inset, the diameter and radius maths, and the 0–360 `ValueAnimator`. This is purely a change of where the identifiers come from. One thing to confirm is that the `RoundAnimationView` styleable, and the others, are really declared in the lib_core module's attrs. If they are not, `R.styleable` will not contain them. Attribute names such as `strokeWidth` can also collide with other declare-styleables, so I'll check that the resources still merge cleanly. Any other code still using `StyleableRes` or `ArrayRes` needs a look before those holders can go away.

For tests, I'd inflate each view from XML with explicit attribute values and check that the values come through: the ring colour, the stroke width, `click_duration`, and `show_progress` on the round button; the ruler's scale colours and ranges; and the scrollbar's colours. I'd also inflate once with no attributes and confirm the defaults stay the same. For the chart, a mode 0, 1 or 2 setting should still produce the matching day, week or month labels.